Two deck-building bugs on the Titanback need fixing. If the use key is pressed again within the 180 ms gap between placements while the crosshair is on the Titanback, the press should be consumed and place nothing. When a rider aims from beyond the deck's edge at a two-high edge wall, placement should land against the wall's outer face, not on free floor behind the wall that the player cannot see.

There are two paths to fix. The first is the client key path that throttles deck placement to one every 180 ms. A press inside that gap has to be fully consumed by the mod. It must not fall through to any other use handling that could still put a block somewhere or spend an item. The test stands the player at deck position 0, -3 with pitch 40, so the crosshair is on the Titanback. It presses the use key right after a successful placement and checks two things: the deck's block count stays at 1, and the main-hand stack stays at 4.

The second is the server-side deck raycast. Aimed from outside the edge, it should stop at the first solid face it meets. Right now it probably reaches the empty floor behind the wall and places there, which the player could not have aimed at. The test builds a two-high wall at x 0, z 6 from above. It then stands the player at z 8.5 facing back with pitch 27 and asserts two things: the block at 0, 1, 6 is solid, and the count ends at 5. The first interaction already spends the last plank, so the count cannot rule out a placement past the wall. Beyond that, I still need to check how the sneak and straight-down raycast cases use the same trace, so the fix does not change them.